The product list and grid footer code still reads the old pagination fields of ProductsUiState. The state now names them loadMoreError and isLoadingMore, so this code no longer builds. The footer should keep working in both layouts, shown while the next page loads or after that load fails.

Both ProductsListContent extensions, one on LazyListScope and one on LazyGridScope, decide whether to add a footer item. They check state.value.paginationError != null or state.value.loadingMore. The grid version gives the footer a span of maxLineSpan so it fills the whole row, and both render SectionItemContent. The state fields are probably renamed elsewhere to loadMoreError and isLoadingMore, which leaves these references broken. The fix is a direct rename in both conditions, keeping the same logic: the footer shows when there is an error or when a load is in progress.

I am not changing the footer's span or content. I also keep the two near-identical conditions where they are rather than pulling them into a shared helper, so the change stays small. Any other users of the old names still need a look. A test should check that the footer appears when loadMoreError is set, when isLoadingMore is true, and when both hold, and that it is absent when neither does, in both list and grid.